A downloaded layout SVG always reports zero pieces. The count is meant to be read from the number after the last underscore in the file name, such as "_3.svg", but it comes out as 0. Layouts need the right piece count so each one shows the correct number of slots.

Today, when the loader lists a layout category's files, it splits the full file name on underscores. It then tries to read the last part as the piece count, and a failed parse gives 0. For a name ending "_3.svg" that last part is "3.svg", which never parses, so every downloaded layout gets a count of 0. The simplest fix is to remove the ".svg" suffix before splitting. I prefer that to using nameWithoutExtension, because it keeps the existing rule that a name with no underscore, or a non-number after it, still yields 0. Names that do not end in ".svg" are left unchanged by removeSuffix.

A test should download a layout category and expect exactly one item with a piece count of 3. The catalogue entry "Row 3" probably holds a file named that way. While in the loader, I also point local shape URLs at shapeUrl and splitShapeUrl instead of fontUrl. I take the unzipped thumbnail from inside the unzip directory, and I touch the category directory's last-modified time after extraction.